When the category header pager is shown without a category map ever being supplied, each page only partly fills: the description and counter appear but the title stays blank, and an error is logged. Pages should bind fully, using the screen's category name.

In the adapter's page binding, everything sits inside a try block that only logs failures. The description, its visibility and the "n/total" counter are set first. Then categoryHashMap.get(listBean.getSubCatId()) runs, and if setCategoryHashMap was never called the map is null, so that call throws. The page is left without a title and whatever else follows. The existing comment even records this as expected behaviour, which is a poor state to leave it in.

The simplest fix is to treat a missing map the same as a missing entry. The lookup becomes null-guarded and yields a null CategoryBean. The existing cb != null check then falls through to the screen's category name, as it already does when a sub-category id is not found. I prefer that to changing the caller or setting an empty map by default, because the adapter stays correct no matter how it is built. The comment also needs updating. A test should open a category header screen with no map set and confirm each page shows its title alongside the description and counter.